Editing an alarm's radius does not work. When I open the radius map from an alarm, pick a new radius and confirm, the alarm keeps its old radius, and the map probably does not even start at the alarm's radius but at some stored default. The radius I choose should open at the alarm's current value and be saved when I come back. The spoken alarm preview should also use the app's shared text-to-speech helper and stop properly when the screen goes away.

In onActivityResult for request code 9, AlarmFragment reads the new radius with getFloatExtra("radius", alarm.radius). The radius screen, MapRadiusCore, keeps its value under "radiusNew" in the saved instance state and in preferences, so its result probably carries "radiusNew" too. The fragment then never finds its key, falls back to alarm.radius, the radius != alarm.radius check fails, and nothing is saved. I will read "radiusNew", keep alarm.radius as the default, and leave the later handling of small radii to the dialog as the comment says. On the other side, MapRadiusCore ignores what the caller sends and starts from preferences.getFloat("radiusNew", 75). It should start from the caller's "radius" extra, use the stored preference only when that extra is missing, and still let a saved instance state win so that rotating the screen keeps unsaved edits. The existing clamp to MIN_RADIUS still applies afterwards.

For the speech preview the fragment now builds its own speaker with TtsSpeaker.create() and calls stop() when it tears down. I will use the shared TtsUtil.getInstance() and call forceStop() during teardown, probably so playback ends at once even though the engine is shared. The speak call keeps the same arguments, including passing the string "null" when locationId is null. I still need to check that forceStop on the shared instance does not cut off speech that other parts of the app start, and that nothing else still refers to TtsSpeaker.

A test should open the radius screen from an alarm, change the radius, and check that the new value is stored. It should also check that the screen opens at the alarm's radius, that the stored preference or 75 is used when the extra is absent, and that a saved instance state still takes priority over both.